The test harness can't yet check the set-up screen or the purchase popups cleanly. Reading a dialog's text also picks up its button captions and leaves stray separators from empty labels, so a popup like "You don't have enough coin" can't be compared against just its message. Buttons are checked on their own anyway. There is also no way to tell which picture an image tile currently shows, such as the selected car or map. Tests for the set-up screen, part upgrades and the map picker need both.

Today `texts(Group)` walks the children and appends the text of every visible `Label`. Any other `Group` it recurses into, without checking that group's visibility. A `TextButton` is itself a group holding a label, so "Yes", "No" or "Ok" end up in the string next to the message. Labels under a hidden container can leak in too, and a visible label with empty text still adds a bare "|". The popup strings I want to assert, such as "Increase to level 2 ?| Cost : 2000|", contain only the message lines.

So I'll check visibility first for every actor and skip anything hidden. I'll also skip `TextButton` outright, and only append a label whose text is non-empty. I could filter out known button words instead, but that would be brittle. Tests already find and assert buttons separately through `button(popup, "Yes")`, and `assertNull` covers the case where a button is missing. Skipping by type keeps those two concerns apart. Other `Group` children are still recursed into, now only when visible.

For the tiles I need the file name behind an `ImageButton`. I'll take `getStyle().imageUp`, cast it to `SpriteDrawable`, get the sprite's texture, and read the `FileHandle` name from its `FileTextureData`. This assumes the screen builds those buttons from file-loaded sprites. A different drawable type would throw a ClassCastException, which is an acceptable loud failure in a harness. Tests should pin down the exact popup strings with buttons excluded. They should also check that the set-up tiles report names like "jeep4x4_selection.png" and "night_selection.png" for the selection.